Idle-timeout handling is spread across several timer classes: IdleTimer, SessionTimer, InactivityTimer and IdleTimerManager. Callers start or reset whichever one they happen to know about. The app should have one idle-timeout clock, so that user activity, starting, pausing and timing out all act on the same count and every listener is notified.

In MyChartManager, the code registers the idle listener through IdleTimeoutManager.setListener and checks IdleTimeoutManager.isRunning(). When that check is false it calls IdleTimer.start(idleTimeoutListener), which is a different class. Elsewhere, MyChartActivity resets InactivityTimer, PasswordChangeActivity resets SessionTimer, and MyChartRefComponentAPI talks to IdleTimerManager. The running check and the start call can therefore refer to different clocks. A reset from user interaction may also never reach the timer that actually fires. I want every caller to go through IdleTimeoutManager. Here that means calling IdleTimeoutManager.start(listener) and dropping the now-unused IdleTimer import. Leaving thin forwarding shims in the old classes would keep the split alive, so I'd rather repoint the callers directly.

The other call sites switch as well. Any leftover references to the old timer classes still need a look. The test should pin down three behaviours: a reset restarts the count; a timeout reaches both the starting listener and any added listeners, with every listener's timeout callback before any listener's complete callback; and pause keeps the idle time already spent, so a later start() resumes from there.